On the liked-videos list, scrolling to the bottom to load more does not add the next page. It repeats the first-load request, so users probably see the first page again instead of older likes. Load-more should append the next page, as the upload list already does.

Right now the load-more listener in MyLikeVideoFragment dispatches on mPresenter.type. The upload branch calls getMoreUploadVideo, but the TV_MODULE_LIKE branch calls getLikeVideo, which is the same call used for the first load. The existing comment even says so. That is the bug. Load-more re-runs the initial fetch, so it probably re-requests the first page and rebinds it instead of moving forward. UserVideoFragment has the same branch with the same mistake, so I'm fixing both.

The fix is to call getMoreLikeVideo in the like branch, matching the upload pattern. I'm not adding paging logic in the fragment. On the presenter side, the like-video callback that builds a UserHomeBean with setTopTV should hand the result to loadMoreVideo rather than bindVideo, so the view appends instead of replacing. I still need to check that getMoreLikeVideo advances the page and that nothing else relies on that callback calling bindVideo. The comment about the like branch mirroring the first load goes away. A test should confirm that a load-more on the like list appends a second page after the first rather than replacing or duplicating it. It should also confirm that a type matching none of the branches still loads nothing.